Recommended mentors picked before login are bound once the account is valid. If the bind step runs again before earlier requests finish, for example after several triggers in quick succession, the same mentor gets sent again. That leads to duplicate bind requests and duplicate success events. Each pending mentor should have at most one outstanding bind request, and a retry should still be possible once a request ends.

Right now `bindPendingMentors` copies all of `pendingMentors` under the lock and fires a `RecommendBind` request for each one. A mentor only leaves the map in the success callback, so a second call to `bindPendingMentors` while requests are still running copies the same ids and sends them again. I can't remove entries from `pendingMentors` when sending, because a failed request has to leave the mentor pending for a later retry. So I'm adding a separate `inFlightMentors` set, guarded by the same `pendingMentors` monitor. The snapshot skips ids already in flight and marks the ones it picks, atomically.

The flag has to clear whenever the subscription ends: on success, on error, and also when `bindActivity` unsubscribes because the activity goes away. `doOnUnsubscribe` probably fires for all of these after the safe-subscriber terminates. I should confirm that for this RxJava version. If it doesn't, a cancelled request would leave its mentor stuck as in flight. A test should call `bindPendingMentors` twice with a request still pending and expect one request. It should also check that a failure followed by another call re-sends the mentor.